On the prepaid home screen, tapping retry or refreshing makes things happen more than once. The loading dialog and the response handlers run repeatedly because each retry stacks up another set of listeners that outlive the fragment. The image carousel also keeps growing with duplicate banners on every reload. Separately, the stored data-usage figures are wrong: remaining data is always treated as zero, so usage is recorded as 100% remaining and 0 GB used no matter what the server says. Retries should behave like a single clean load, and the stored usage should reflect the actual remaining amount.

Right now `initViews` registers observers on `viewModel.progressDialog`, `getHomeScreenMainResponse` and `prepaidHomeImgesMainResponse` with `requireActivity()` as the lifecycle owner. The existing comment already says the problem. These observers follow the activity, not the fragment, and `initViews` runs again on retry, so every retry adds another observer to each LiveData. One emission then shows or dismisses the progress dialog several times and runs the response handlers several times. The handlers touch `mRootView` and build views, so the repeats are wasteful and probably the cause of visible glitches. Handlers tied to the activity can also outlive this fragment.

My fix is to observe with the fragment itself as owner and call `removeObservers(this@PrepaidHomeFragment)` right before each `observe`. Switching the owner alone would not stop the pile-up on retry, because the fragment stays alive across retries. Removing before adding makes the registration idempotent. I considered `viewLifecycleOwner`, but `initViews` isn't tied to view creation in any way I can rely on, and the retry path re-enters the same method. Using the fragment as owner and removing by that owner keeps the change small. The catch is that `removeObservers(owner)` removes every observer that owner holds on that LiveData. That is fine as long as nothing else in the fragment observes those same LiveDatas, which I should check.

Even with single observers, a second load fills the view flipper again. In the banner setup, `flipper` is looked up and made visible, then image views are added for each entry in `getHomeImgesList`. Nothing clears the children first, so each reload appends another copy of the banners. Calling `removeAllViews()` on the flipper before the loop makes the carousel reflect only the current list.

The data figures have a plainly stated bug. The comment admits `fRemainingGBdata` is never assigned from the response. It stays 0, so the else branch always stores 100% remaining and 0 GB used. I'll parse it from `RemainingGBdata` right after that string is chosen. `RemainingGBdata` falls back to "0" for "NA" or empty values, but the server could still send something non-numeric. So I'll use `toFloatOrNull()` with a 0f default rather than `toFloat()`, which would throw. The comment needs updating so it no longer claims the value is never assigned. The nearby condition tests `fTotalGBdata == 0f` twice, which looks like a typo. I'm leaving it alone here because it isn't part of this fix.

For tests, I want a retry path that calls `initViews` more than once, then one posted value to each LiveData. The handler and dialog toggle should each run exactly once. After two loads the flipper's child count should equal the image list size. With a numeric remaining value, `USED_GB_DATA` and `REMINDING_DATA_PERCENT` in tinyDB should come out of real arithmetic. With "NA" or a garbage string, parsing should produce 0 without a crash.